Part of the app now binds its layouts through androidx data binding, but the old android.databinding mapper still tries to build bindings for those layouts itself. Those layouts include the account and store tiles, the family card variants, the home fragment, the not-logged-in drawer and the shopping list header and cart. The old runtime should bind only the layouts that still use it and leave the migrated ones to androidx. It also needs to find the layouts of the digital ticket and scan-and-shop modules. Until both work, binding is inconsistent across modules while the migration is in progress.

Today DataBinderMapper is a package-private class. Its getDataBinder switch maps every layout id the app knows to a generated binding's bind call, and that includes account_information_tile, drawer_not_logged_in, the three family_card layouts, fragment_home, ikea_view_family, shopping_list_header, shoppingcart_content and store_information_tile. Its class comment requires every layout in the layout-id switch to also appear in the tag switch. The view-array overload always returns null. getLayoutId turns a "layout/<name>_0" tag into an id and returns 0 for a null tag, an unknown tag or a different suffix. convertBrIdToString returns null for an index below 0 or past the end of its table.

Those layouts have moved to androidx, so androidx DataBindingUtil is the one that should build their bindings. While the old switch still lists them, this mapper hands back old-style bindings for views that androidx owns. For some of them the old binding classes will probably stop being generated, so the cases won't even compile. I am dropping those cases from getDataBinder, along with the imports that only they used: FamilyCardBarcodeBinding, FamilyCardLandscapeBinding, FragmentHomeBinding and DrawerNotLoggedInBinding. I am keeping the tag side. That breaks the old rule about both switches matching, so the class comment needs to change. It should now say that androidx layouts are known by tag only and that their bindings come from androidx DataBindingUtil.

The second need is the feature modules. DataBindingUtil finds one mapper by name, and a new DataBinderMapperImpl in android.databinding extends DataBinderMapper. It asks this table first, then the digitalticket and scanandshop mappers, and takes the first non-null binding, non-zero layout id or non-null BR name. I could have merged every module's layouts into this one switch. That would couple the app table to modules that generate their own, and I would have to keep it in sync by hand. Chaining is simpler. For the chain to work, the module mappers, which live in other packages, must be able to subclass DataBinderMapper and override its methods. So the class, both getDataBinder overloads, getLayoutId and convertBrIdToString all become public. The layout-id getDataBinder is already public, but the class around it is not.

One edge case follows from this. getLayoutId can return a non-zero id for an androidx layout's tag, while getDataBinder returns null for that same id. In the chain, that null just passes to the next mapper, and if none answers the result is null. I need to check that the old runtime treats that null sensibly rather than assuming a binding exists whenever the tag resolved. The chain's "first answer wins" rule also assumes layout ids don't collide between modules. Resource ids are unique in the final app, so that probably holds. Because of the range checks in convertBrIdToString, a BR id past this table's end falls through to the modules instead of throwing.

Some things still need a look. The search adapter and the other callers must use androidx DataBindingUtil for the migrated layouts. The module DataBinderMapperImpl classes must actually extend this now-public class. I also need to confirm that the remaining imports, such as FamilyCardBinding, AccountInformationTileBinding, StoreInformationTileBinding, ShoppingListHeaderBinding, ShoppingcartContentBinding and IkeaViewFamilyBinding, still resolve or are still used somewhere in the file.

A test should pin down that getDataBinder returns null for each migrated layout id and still returns the right binding for ones that stay, such as activity_tooltip, ar_tile and instagram_media_item. It should check that getLayoutId returns 0 for a null tag and for a wrong suffix, and that convertBrIdToString gives "_all" at 0 and null at -1 and one past the end. For the composite mapper, it should check that a layout this table doesn't bind is answered by the next mapper, and that an empty answer from every mapper yields null or 0.